In the big-customer info statistics table, if loading the next page fails (for example on a network error), the page counter stays advanced. The next scroll-to-load then asks for the page after the failed one, so one page of rows is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The load-more listener increments mPage before calling mPresent.getList, so that getListSuccess sees the page it asked for. The error callback only dismisses the dialog, shows the toast and calls finishRefreshAndLoad. It never undoes that increment. After a failed load-more, mPage points one past the last page that actually loaded, and the next attempt skips a page. I could move the increment into getListSuccess, but the comment says the success path depends on mPage already holding the requested page, so I'd rather keep that ordering and roll back on failure.

The error callback can't tell whether the failing request came from a load-more or a refresh/search call, which presumably resets the page itself. So I'll record that a load-more is in flight, set when the listener fires and cleared in both success and error. On error I decrement mPage only when that flag is set and mPage is above zero, so a failed refresh never pushes the page negative. A test should fail a load-more, then retry and check that the same page number is requested again. It should also check that a failed refresh leaves mPage unchanged.